Several block classes in the mod wrap state property reads in explicit casts to EnumFacing, and some add explicit Supplier casts around registration lambdas. These casts are redundant, clutter the code, and trigger compiler or IDE warnings. Strip them across the block classes without changing any behaviour.

In this class, func_185496_a switches on the facing read from the state through BlockDirectional.field_176387_N, and func_176201_c turns the FACING value into metadata via func_176745_a. Both wrap the func_177229_b result in an EnumFacing cast. I expect the property is declared with EnumFacing as its type parameter, which would make func_177229_b already return EnumFacing and the cast pointless. I still need to confirm that in the declarations of FACING and field_176387_N. If either were a raw or wider property type, dropping the cast would break the switch or the method call. The same cleanup applies in the other wood blocks, and the Supplier casts on the registration lambdas go too, along with the import that becomes unused.

This keeps the existing structure and only changes syntax. Removing redundant casts leaves the compiled behaviour the same. Every facing should still give the same bounding box, with SOUTH still falling to the default case, and the metadata should still round-trip through EnumFacing.func_82600_a. The real check is that the project compiles. A test that places blocks in each direction and reloads them would confirm that facing and collision boxes are preserved.